The date-time picker keeps an initial time's exact minute (e.g. 37) as its value while the minute wheel, which moves in 5-minute steps, shows 35. The picker's value and what the user sees should match from the start, so the initial minute should round down to the displayed step.

Today the constructor parses the time string, stores hour and minute straight from the split, and then sets the minute wheel with minuteToIndex(). The wheel only offers values on a 5-minute step, so it lands on the nearest lower entry. The stored minute field stays at the raw value until the minute listener fires, and that is probably why a result read without touching the wheel disagrees with the display. The existing comment even describes this behaviour.

The simplest fix is to sync minute back from the wheel right after setValue, using convertToMinute(minutePicker.getValue()). That keeps one source of truth for the index-to-minute mapping, rather than doing separate rounding arithmetic in the constructor that could drift from minArray. I also need to rewrite the comment. I should check how minuteToIndex handles minutes near the top of the hour. A test should construct the picker with a minute like 37 and assert that the reported minute is 35, and that exact multiples stay unchanged.